In WordList.parse, the local that holds the parsed lines is named `word` although it is an array of many words. Reads like `word[index]` look like single-word access. Give it a plural name so the sortedness check is easier to follow. Behaviour must not change.

Today parse splits the text on newlines, trims each line, and drops blank lines. The resulting array goes into a local called `word`. The code then checks that each element is strictly greater than the one before it. If so, the array is wrapped directly in WordList. Otherwise it goes through of(), which lowercases, deduplicates and sorts. The only problem is the singular name for a whole array: expressions like `word[index - 1] < word[index]` read oddly. I rename it to `words`, which matches the constructor parameter, and keep the logic the same.

The rename is local to this function. Nothing outside parse should refer to the variable, and the constructor parameter already has that name, so no other code depends on it. Existing tests should pass unchanged. The cases worth keeping covered are these: a strictly increasing list is kept exactly as given, including its case; duplicates or unsorted input go through of(); and blank or whitespace-only lines are dropped.